Two bugs on the Q&A screens. When the server refuses a question, for example because the text is only blanks, correcting the text and tapping 提问 again with the same picture attached should still store the question, picture included. On a voice answer, once the clip has played to its end, tapping it should play it again instead of doing nothing or acting as a stop.

The existing ask test picks a picture, checks that the grid holds two tiles, types a question and waits until the server has stored it. It never covers a refusal. A refusal is the likely point of failure, because the picture-upload state probably gets consumed or reset after the first send, so a second send with the same picture could fail. I'll set the text to blanks first, tap 提问, and wait for the toast "请输入问题". Then I'll enter the real question and expect the same wait on asked("羊毛发黄是缺什么？") to succeed. If the app code mishandles the retry, that path probably needs a fix too, so it still needs a look.

For voice, the test already checks that a second tap stops playback and leaves the player in END. The missing case is natural completion. The toggle probably still thinks it is playing after the clip ends, so the next tap is treated as a stop. I'll tap, advance the main looper about 3100 ms so the clip should finish, tap again, idle, and assert that the newest entry in players is playing. Checking the newest entry allows each play to create a fresh MediaPlayer. The import of java.time.Duration is needed for idleFor.